The weekday price list provider no longer compiles against the updated recycler adapter base class and the reworked ContextHolder record. The base class's item binding callback and the adapter's method for supplying rows have changed, and the record's date field is now sortKey. The weekday rows, their totals and the nested product list need to build and display as before.

Right now WeekdayPriceListProvider overrides convert with a nullable item, reads dateMillis from the first ContextHolder to work out the weekday, and fills the nested SelectableItemProvider with setItems. The shared AdapterHolder now declares convert with a non-null Any, so the nullable override no longer matches. ContextHolder has also been reshaped: a sibling provider now reads title and amount, and the timestamp this provider needs is probably sortKey. BrightnessFragment is being moved to setList too, matching the BaseQuickAdapter naming.

The fix is small. I make item non-null in the override, read sortKey as the Calendar timestamp, and call setList on productAdapter. I keep the logic as it is, including the selectedPosition = size - 1 guard behind the size > 0 check. I need to confirm that sortKey really holds epoch milliseconds and not some other ordering value, or else the weekday will be wrong. A test should check that a day's group shows the right weekday and that the last product is picked.